The eraser screen's zoom/erase toggle handler does not build against the current activity and view classes. It still refers to the activity's view, mode button and control panel by names the activity no longer uses, and related handlers across the app have the same mismatch. The project should compile again, and tapping the toggle should behave exactly as intended: switching into erase mode shows the size seek bar and panel, and switching out hides them and resets the seek bar. Nothing visible to users should change. The code just needs to line up with the real fields.

The listener's onClick reads the eraser view's move state through getEnableMove() and negates it into doNeedErase. It then updates the mode button's icon and label between "Zoom" and "Erase" and shows or hides the size seek bar and a panel. When leaving erase mode it resets the seek bar progress to 1. It sets enableMove and enableDrawAndRepair to match. In erase mode it configures erasePaint with a transparent colour, a CLEAR xfermode and no shader, then inverts drawMatrix into pathMatrix. The logic is fine. The problem is that it reaches through activity.eraseView, activity.modeButton and activity.controlPanel. EraserActivity's own code uses eraserView and eraseLayout, so those references no longer resolve.

The fix is to point every access at the names the activity actually declares: eraserView for the drawing view, eraseLayout for the panel, and probably eraseButton for the mode button. That last one still needs a check against the activity's declarations. I could add alias fields or getters on the activity under the old names. That would hide the mismatch and leave two names for the same widget, so I rename at the call sites instead. The view-side names this listener uses (enableMove, enableDrawAndRepair, erasePaint, drawMatrix, pathMatrix) match what RepairClickListener already writes, so they stay.

This is not isolated. RepairClickListener uses the same three stale names and needs the same treatment. The write-text handlers (ClearTextClickListener, ToggleTouchListener, StickerController) need their activity fields renamed to textInput, writeLayout, keyboard and textStyleLayout. The main-screen tasks and DownloadPackClickListener need progressLayout and stickerAdapter. EraserActivity itself still resets isDrawing, isRepairMode, undoList and redoList, which should become enableDrawAndRepair, enableMove, drawnPaths and undoPaths. Its AppUtils import moves to app.sticker.data. The whole set has to land together or the build stays broken.

Behaviour must stay the same, including the edge case where drawMatrix is not invertible: invert returns false and pathMatrix keeps its prior value. A test should toggle twice from the initial state. The first tap should give the "Zoom" label, a visible seek bar and panel, both flags true, and CLEAR with a null shader. The second tap should give "Erase", seek bar progress 1, the seek bar and panel gone, and both flags false.